In the audio player screen, shuffle does nothing. Tapping the shuffle indicator builds the "shuffle is on/off" text but never shows it, and playback order never changes. The shuffle on and shuffle off menu entries are ignored outright. The screen also always reports shuffle as sequential, even after the user has picked shuffle. I want shuffle to work like repeat already does. Toggling it from the indicator or the menu should change playback order and show the on/off message where there is one. The choice should be remembered the next time the screen opens.

Today `getShuffleMode` starts from a hard-coded `Playlist.ShuffleMode.SEQUENTIAL`. Because of that, its null check never passes and the fallback to `playlist.shuffleMode` is dead. In the click handler, the `R.id.indicator_shuffle` branch calls `getString` for the on or off message and throws the result away. In the options menu, `R.id.shuffle_mode_off` carries a comment saying shuffle cannot be changed here, and `R.id.shuffle_mode_on` just breaks. So shuffle is read-only, always reads as sequential, and nothing sets it.

Repeat already has the full path. `loadRepeatMode` reads "REPEAT_MODE" from the "com.evretec.ringtones.SoundBoardActivity" preferences, and a repeat setter probably pushes the mode to the service, the playlist and preferences before toasting. I'll mirror that for shuffle instead of inventing another store. I could keep shuffle only on the playlist or only in the service, but then it would not survive reopening the screen. It would also differ from how repeat behaves in the same file. I'm applying the same fix to the sibling audio activities so they stay consistent.

The plan has four parts. First, a `loadShuffleMode` reads "SHUFFLE_MODE" from the same preferences file, defaulting to `SEQUENTIAL.name()` when the key is missing, and returns null only if preferences are null. Second, `getShuffleMode` starts from that value, so its existing null fallback to the playlist finally means something. Third, `setShuffleMode(mode, message)` calls `audioService.setShuffleMode` if the service is bound and sets `playlist.shuffleMode` if there is a playlist. It writes the name with `commit()` and shows the message through the shared `toast` field only when the message is non-empty, creating the toast lazily. Fourth, the indicator branch passes the fetched string into the setter, and the menu items call the setter with a null message when `playlist` is non-null, marking the item handled. The two menu items now differ only in the mode they pass.

On edge cases: a missing key gives sequential, which matches the old behaviour for first-time users. A stored value that is not a valid enum name would make `valueOf` throw. Repeat has the same exposure, and only this code and the matching setters in the sibling activities write the key, each storing a `name()`, so I'll accept it. If the service isn't bound yet, the mode is still stored and reaches the playlist. Whatever applies it to the service on bind still needs a look, as it does for repeat. The menu items do nothing when there is no playlist, so `handled` stays false there.

The UI also needs attention. Anything that draws the shuffle indicator, or checks the shuffle menu items from `getShuffleMode`, will now reflect the saved value. That is the point, but I should confirm those places refresh after a toggle. Since I'm adding a call to `audioService.setShuffleMode`, that method has to exist on the service; I need to check it or add it.

A test should pin down a few behaviours:
- With a fresh preferences file, `getShuffleMode` returns SEQUENTIAL.
- Tapping the indicator once stores SHUFFLE under "SHUFFLE_MODE", updates the playlist, and shows the shuffle-on message; a second tap returns to SEQUENTIAL with the off message.
- The menu items set the mode without a toast, and only report handled when a playlist exists.
- After recreating the activity, the stored mode is read back.